Several screens misbehave around loading and picking. The find tab's pull-to-refresh spinner can stay open after a failed request, and an answer arriving after the main screen is closed is still applied. The hot, new and in-progress product lists may likewise keep spinning after a failure. On the upload page, cancelling the camera/gallery dialog leaves the web page's file request unanswered, and a gallery result with no path column or no row crashes. Switching back to an order tab may build a fresh fragment. Each case should end cleanly and be covered by tests.

On the find tab, FindPageFragment's onError dismisses the process dialog, shows loadingWrong and toasts "网络连接超时", but never stops the list's refresh, so after a failed pull the XListView header stays open. parseFindBean also runs whether or not the fragment is still attached. If the user leaves MainActivity right after the tab sends its request, the answer arrives with getActivity() null and the view code can fail. So onError calls stopRefreshAndLoad, and parseFindBean returns early when there is no activity. The empty case matters too: with no activities, none_bg must show, the process dialog must be gone, and a later filled refresh must hide none_bg.

In UpLoadPicActivity, filePathCallback stays set until onActivityResult clears it. If the camera/gallery dialog is cancelled, nothing reaches onActivityResult, so the request stays open and later requests are ignored. I keep the dialog in pickerDialog and give it an OnCancelListener that answers null and clears the callback. getPickedImageUri uses getColumnIndexOrThrow and reads the first row without checking moveToFirst, so a provider with no DATA column throws, and an empty cursor fails in getString. I switch to getColumnIndex and read a path only if the index is at least 0 and moveToFirst succeeds. A null path then follows the existing format-toast branch.

The tests carry most of the work. I put a closeNext helper in PagesTest that posts callActivityOnDestroy to the main looper, so the fragment's start and request run first and the activity is destroyed before the answer. HomeTest and MineTest reuse it for the home and my-page tabs. The find-tab test empties the fake server's shop activities by reflection, checks none_bg and that DialogUtils is not showing, restores the data, pulls and expects two rows with the header collapsed. It then points httpsBaseUrl at an unreachable port and expects loading_wrong with a collapsed header.

For the upload page, one test runs five requests in a row. Each time the system chooser comes back cancelled first, and the callback count must not change, so the dialog still owns the request. Then: a photo taken to the EXTRA_OUTPUT file, a cancelled camera, a gallery cursor with no column, one with no row, and finally a cancelled dialog. Each must answer exactly once, the last four with null, and the format toast must appear. Because the activity now calls getColumnIndex, the existing order-share test's fake cursor needs that method as well. I also check that only KEYCODE_BACK finishes the page, not volume keys.

The hot, new and progress fragments probably share the same missing spinner stop. I host each in a bare BaseActivity, wait for one row, fail a pull, and expect the wrapped adapter to become DefaultPicAdapter with the header collapsed. After restoring the base URL, another pull must list "等待对手..." again. That shows a failure does not leave the list stuck.

Last, the indiana order host: after the third tab, going back to the win tab should reuse its fragment. I count fragments in fl_my_money_indent and expect three, not four. Timing in these tests depends on waitFor and settle, so each assertion waits on an observable state rather than a fixed delay where it can.